The carousel button cards, the service-master carousel and the store carousel still take the raw ImageLoader API directly, unlike the rest of the feed. They should depend on ImageLoaderProvider instead, so image loading for these cards is supplied the same way as elsewhere.

Today CarouselButtonViewHolder keeps a private imageLoader typed as com.selmetec.youla.base.image_loader.api.ImageLoader. It hands that to its CarouselButtonViewBinder, whose bindImageView takes the same type. CarouselButtonDelegateDefault builds the holder and passes the loader in. The sibling carousels, CarouselServiceMasterDelegate/ViewHolder and StoreCarouselItemDelegate/ViewHolder, do the same. Changing only this holder would not compile, because the value it passes to bindImageView would no longer match the interface. So the binder interface, both implementations (CarouselButtonViewDefaultBinder and CarouselButtonViewServicesBinder), the delegates and the other holders all switch together.

I'm swapping the parameter type rather than wrapping or adapting at the holder. That keeps one dependency type across the carousel code and avoids two loader abstractions living side by side. I still need to check that ImageLoaderProvider exposes the calls the binders and holders use, for plain loading and for the services binder's top-corner loading. I also need to check that whoever builds these delegates now supplies a provider. A test should confirm that each binder still loads its url into the ImageView with the provider, and what happens when url is null.